After a rotation or process restore, dialogs built on the base dialog fragment come back with their views never set up, because the subclass setup hook does not run. A loading request also fails to show the spinner if one was already visible. Both should behave the same as on first creation.

In onViewCreated, onFragmentViewReady is called only when savedInstanceState is null. After a configuration change or process restore the fragment gets a brand-new view, but the subclass never wires it up, so listeners and bindings set there are missing. The fix is to call onFragmentViewReady for every new view. BaseFragment and BaseBottomSheet have the same guard and should drop it in the same way. Subclass implementations probably need a look, since any that assumed a single run could now do one-time work twice.

The loading branch in showLoadingDialog commits a remove of the dialog and then checks dialog.isAdded. The remove is committed asynchronously, so isAdded still reflects the earlier state. A dialog already on screen takes the else branch, is removed a second time and is never re-shown, so the spinner disappears while loading is still true. Branching on isAdded cannot help here, so I always call dialog.show after the remove. The show is queued after the remove, which leaves the dialog on screen. A test should rotate while loading and check that the subclass setup ran and the loading dialog is still visible, including when it was already showing.